The app logs through two parallel utilities, WriteTag and LogUtils. Some files mix both, sometimes in the same callback, so it is unclear which one is authoritative, and behaviour like silencing logs in release builds may not apply evenly. The wanted outcome is that every call site uses LogUtils, leaving one logging path for FeedbackActivity, HomeActivity, SurfFragment, DiscoverFragment, OpenScreenReceiver and the other classes.

In FeedbackActivity, the submit path logs the joined selections, the content, and the param_list built by NormalRequestPiecer.pieceFeedBack through WriteTag.LOGI. The Volley onResponse logs through WriteTag.LOGD. LogUtils is already imported there, and other classes such as HomeActivity and SurfFragment already mix LogUtils.LOGD and LOGI with WriteTag calls. LogUtils exposes the same LOGI(tag, msg) and LOGD(tag, msg) shape that these calls use, so I can swap each call one for one. The tags and messages stay exactly as they are. The WriteTag import is then unused and goes. I am not wrapping one class in the other or adding a new facade, because LogUtils is already the utility used across the codebase.

The same replacement has to happen in HomeActivity, SurfFragment, DiscoverFragment and OpenScreenReceiver. In OpenScreenReceiver the import is swapped rather than only dropped, since LogUtils was not imported there. HomeActivity's onSaveInstanceState has an odd precedence in its log expression. I am keeping its meaning unchanged and only renaming the call. I still need a project-wide search for any remaining WriteTag reference before deciding whether the class itself can be deleted. Before relying on it, I should also check that LogUtils' LOGI and LOGD honour the same debug gating WriteTag did. A compile check is the main guarantee. Beyond that, a test should confirm that feedback submission still posts the same param_list.